After a meeting ends, the phone's audio stays in call mode: if the speaker was turned on during the meeting it stays on, and the voice-call volume stays at the maximum it was raised to. Hanging up should put the audio back the way it was before the meeting, with the speaker off, the earlier volume restored and normal audio mode, so later calls and media sound right.

Today `hangup()` tells `rkCloudMeetingManager` to hang up and clears the container views, but never touches the audio. `enableSpeaker()` switches the mode to `MODE_IN_CALL`, turns the speakerphone on when it was off and raises the volume to maximum. Nothing undoes any of this. The saved volume is also captured only inside the mode-switch branch. So if the mode was already in-call but the speaker was off, `savedVolume` stays at 0 or keeps an old value, and restoring it would set the wrong level.

I will read `savedVolume` inside the branch that actually turns the speaker on. That is still after the mode switch, so it is the in-call level, and a second `enableSpeaker()` call cannot overwrite it with the maximum. In that same branch I will set a `speakerSwitchedOn` flag. `hangup()` then calls `disableSpeaker()` only if this controller turned the speaker on, so a speaker the user had on beforehand is left alone. It clears the flag and sets `MODE_NORMAL`. I still need to check that `disableSpeaker()` restores `savedVolume` and turns the speakerphone off. I run this audio reset before the `containerView` cleanup, which throws when `setContainer` was never called, so the reset still happens in that case. Tests should check that after enable then hangup the speakerphone is off, the earlier volume is back and the mode is normal. Hangup without enable should only reset the mode. Enabling twice should keep the first saved volume.